ReportAdapter's view holder casts the result of findViewById to View when it assigns examTimeSetLine. That cast adds nothing and gets flagged as redundant. The codebase is being cleaned of casts like this so lint output stays quiet and the binding code reads clearly. Behaviour must stay the same.

In the ReportAdapter view holder, examTimeSetLine is a plain View field. It is assigned from items.findViewById(R.id.examTimeSetLine) with an explicit (View) cast. findViewById already returns at least a View, so the cast is a no-op. The neighbouring casts to LinearLayout, RelativeLayout and TextView narrow the type and are needed, so they stay. The same redundant View cast probably turns up elsewhere, such as the web_error_layout lookup through FBIA in the H5 web view activity, and those get the same treatment. The ApplicatonDelegate cleanup also drops the BaseActivity casts. Whether that compiles depends on the declared type of activity there, so it needs a look.

Removing the cast changes nothing at runtime. Null results are handled the same way, and the field type stays View. No test is really needed beyond confirming that the project still compiles and the report list still inflates.